The popup host type used by the editor's action buttons and menus is being replaced by one that exposes its view as `content`. This click listener still refers to the old type, so it no longer fits. It should apply its action and then dismiss the popup through the new holder, the same way the other action listeners already do.

Today ActionClickListener keeps a PopupHost, takes it in its constructor, and in onClick it applies the owner's action to the model. It then casts the host's `view` to a View and posts a SubscriptionState(0, host) to it, which dismisses the bar after the action. PopupMenuClickListener now takes a PopupHolder, and the new overflow-menu listener reads `host.content`. A button listener typed against PopupHost no longer lines up with whatever builds these listeners.

The fix is to swap the import, the field, the constructor parameter and the local to PopupHolder, and to read `content` where `view` was read. The dismissal stays the same: it is posted to the view, not run inline, so the action finishes first. I could wrap the old type in an adapter instead, but every sibling is moving to PopupHolder, so I move this one too. Whoever constructs ActionClickListener probably needs its argument type updated; that still needs a check. SubscriptionState has to accept a PopupHolder. A test should check that clicking runs applyAction once and posts exactly one dismissal onto the holder's content view.